In the live room, the host's camera toggle doesn't behave as a camera toggle. Tapping it does not reliably switch the camera on the server, and its label does not show whether the camera is on. The room's camera control should turn the camera on and off, and its text should match the camera's current state.

Right now `LiveRoomBinding2` looks up `moreButton` by the `more_button` id as a plain `ImageButton`, so it is a separate view from the room's camera toggle. `LiveRoomFragment` also maps `cameraToggleButton` to `muteToggle` through an extension property. Because the binding has its own `cameraToggleButton` member, which shadows that extension, the camera logic does not end up on the mic toggle. The binding's `cameraToggleButton` field is already bound and hidden for non-publishers next to `moreButton`. The cleanest fix is to make `moreButton` the same view as `cameraToggleButton`, typed as `ToggleButton`. Then code that drives the camera through `moreButton` acts on the real toggle, and I avoid renaming every `moreButton` use across the project. I need to check that `cameraToggleButton` is assigned in the constructor before this line, otherwise `moreButton` would end up null.

Because a member beats an extension, the fragment's extension property would only be shadowed, so I will delete it. The binding will set the toggle's checked state from this user's publisher slot, checked when the camera is off. Calling `setGoneWhen` on both names now hits one view, which is harmless. `HostMediaTest` should click `camera_toggle_button` instead of `more_button`. A test should tap the toggle on and then off again, checking each time that the server's `cameraOn` flips and that the text reads "Camera on" or "Camera off" to match.